The push code and its tests check Play services availability and request FCM tokens through opaque identifiers such as `e_2.d`, `i_2` and a bare `0` result. This hides what the checks mean. They should use the standard Google Play services availability and task APIs, so the code reads clearly and the tests set availability in an obvious way.

Today `onToggle` and `onDismiss` in `SSPush_FCM` call `e_2.d.d(application)` and compare the result with `0`. A comment has to explain that `0` means Play services are available. `refreshToken` builds an `i_2` and attaches its listener through `task.a.l(...)`, names whose meaning is unclear. I'm moving these to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` compared against `ConnectionResult.SUCCESS`, and to `TaskCompletionSource<String>` with `getTask().addOnCompleteListener(...)`. The behaviour stays the same: a non-success result still only logs the warning in `onDismiss`, and nothing is sent in `onToggle`. The comment about `0` then goes away.

The test `newTokenIsRegistered` currently forces availability by writing `v6.e_2.d.status = 0`. It should instead set `GoogleApiAvailability.getInstance().status = ConnectionResult.SUCCESS`. That probably means the test double for `GoogleApiAvailability` needs a writable `status` field, which still needs checking. The test should still show that a new token reaches the registration server and that an empty one is ignored.